Player photo URLs, like the app's other remote URLs, always point at a fixed hard-coded image host. We need the host to be overridable through a `uefa.server` system property, falling back to today's address. That way tests or other environments can serve these files from a different server.

When parsing a season's club rosters, each player row gets a "photo" value built with String.format from a literal host plus a path made of the competition code, the season code and the player's code attribute. The host is hard-coded, so a run cannot point photo downloads anywhere else. The other network callers are getting the same treatment: the photo gallery, the API client, the banner loader, highlights and the content downloader each read System.getProperty("uefa.server", <current host>) and keep their old host as the default. I follow that pattern here so every base address is controlled the same way.

I concatenate the property value in front of the path template instead of passing the host as another %s argument. That leaves the three existing placeholders and their arguments untouched. One edge case: a property value containing a percent sign would be read as a format specifier. A value ending in a slash would also produce a double slash. A test should check that without the property the URL matches today's exactly, and that with it set only the host changes.